On the super-search paywall the bottom sheet does not behave. Tapping a benefit's info button should open a sheet with that benefit's details. Tapping "got it" should close it again. The "starting at" button at the bottom should open the sheet on the gold plans, showing the store's real prices. Today the sheet's show and dismiss paths end by hiding it, and the screen's content has loosely typed inputs. Nothing checks this screen, so users can reach a paywall that never shows what they would buy. I want the flow fixed and a Robolectric test that proves it.

Right now the super-search paywall content takes a sheet state, an offer time and an `expanded` flag. The flag is only a Boolean, so it can say that some benefit's details are open but not which one. The offer and sheet state parameters have unclear types, `Za.s_2` and `a0.k1_2`. The sheet helpers all end the same way. `ShowPlanCoroutine` and `DelayedDismissCoroutine` both wait briefly and then call `viewModel.hide()`. `DismissAction` sets `isVisible` to false at once. So even the path meant to bring up the plans ends with the sheet hidden. That is probably why the plans never appear after the details are dismissed or the bottom button is pressed.

My fix keeps one modal sheet that serves two purposes. `expanded` will hold the chosen `IncludingPlanItem`, or null when no benefit is selected. The sheet then knows whose `infoTitle` to render. Dismissing a benefit's details only clears that detail, so the sheet falls back to the plans. Both delayed coroutines call `show()` instead of `hide()`, and the `DismissAction` doc will describe that order. I also give the content real types: a `ModalBottomSheetState` for the sheet and a `LocalDateTime` for the offer. A second sheet or a separate details dialog would also work, but the composable already takes a single sheet state, and one sheet keeps the back handling simple.

The flower paywall's sheet body also moves into a shared `renderPaywall` composable under `app.paywall`, which the one-time paywall screen calls. It counts a pack's description down when the pack has an ad timer. That sits next to this work, and I should check that the one-time screen still looks the same. The padding moves, and the close icon changes drawable.

For the test, I drive the real fragment under Robolectric instead of using a compose test rule. That way it runs through the nav graph, the signed-in start and the fake store, like the rest of `PaywallFlowTest`. I reach the semantics tree from the fragment's `ComposeView` through `RootForTest`. I force a measure and layout pass, then read the merged nodes so each node's text belongs to its clickable. One catch is that a hidden modal sheet is still composed, just laid out below the screen. Checking that a text exists anywhere would pass while the sheet is closed. So I count a node as visible only when its bounds are non-empty and its top is above the fragment view's height. The benefit's info button has no text of its own. I find it as the node right after its label, which depends on the row's order and is worth a comment in the test.

The test should pin down this sequence. It starts with `goldPlans()` and navigates with `actionGlobalSuperSearchPaywallFragment(UPGRADE_PROFILE)`. It waits for the view model's `subscriptionGoldPlanList` to hold the two gold plans. Then it picks a benefit whose `infoTitle` is not blank and checks that the title is not on screen at first. Clicking the info button makes the title visible, and clicking `gotItLabel` hides it again. Last, clicking `startingAtLabel` shows the plans sheet with "23.99€", and "9.99€" must be visible too. Those prices probably come from the fake store that `goldPlans()` sets up, and I should confirm that.

Every wait goes through `support.waitFor` with `idle()`, so the 50 ms delays in the coroutines and the sheet animations can finish before each check.